When the smart-config add-device screen is destroyed and recreated by the system, for example on rotation, after being killed in the background, or on a configuration change, it loses the state of the onboarding in progress. The tracking id, whether onboarding already succeeded, and the onboarding mode reset to defaults. The screen also commits its starting page again on top of the pages the system has already restored. A stale static reference to the destroyed screen can also remain. After recreation, the screen should resume exactly where the user was, with its tracking and onboarding state intact.

Right now onCreate sets the static instance, calls finishAddFlow, and goes straight to initViews. The fields trackId, onboardSuccess and onboardMode are never saved, so a recreated activity starts with zero and defaults. That matters in onDestroy, which only cancels tracked events when listType is 0 and trackId is positive. A lost trackId means those events are probably never cancelled. Later, the page-selection logic commits a page based on the offline reason: 1 and 2 open the reset page and 0 runs the normal flow. The system has already restored the fragment back stack by then, so committing again stacks a duplicate page. onDestroy also leaves instance pointing at the dead activity.

I'll save trackId, onboardSuccess and onboardMode in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll also record whether this is a restore. In the page-selection path I return early when restored, and clear the flag first so a later call still works normally. The early return comes after ledStatus is computed for deviceId != -1L, because that value is not persisted and is cheap to recompute. I'm skipping re-running the flow and replacing pages, since that would throw away the user's restored progress. I'm also not persisting every field, because the intent extras such as listType and deviceId are probably re-read from the intent anyway. That still needs a look. In onDestroy I null out instance only when it equals this, so a newer instance created before the old one is destroyed is not wiped.

Tests should cover a few cases. After recreation, trackId, onboardSuccess and onboardMode keep their values. No extra page is committed on restore, but a later invocation does commit one. onDestroy cancels events using the restored trackId. instance is cleared only by the activity that owns it.